The limits on ability-loadout slots and saved-build slots are hard-coded as 128 and 3 in several places: NBT loading, the build and slot-swap packet handlers, and the screen's build cycling. These copies can drift apart. There should be one shared definition of each limit, used everywhere the limit is checked.

When the storage code reads a player's loadout from NBT, it accepts a slot only if it is at least 0 and below 128. It skips saved-build entries whose slot is negative or 3 or more. ManageBuildPacket and SwapAbilitySlotsPacket repeat the same 3 and 128 literals, and SkillTreeScreen cycles builds modulo 3. If someone raises the build count in one place, the loader could silently drop builds, or a packet could reject slots the UI offers. I'll put named limits on PlayerSkillData, MAX_ABILITY_SLOTS and MAX_SAVED_BUILDS, because that class owns the loadout and build data. Then I'll use those names in the loader, the two packets and the screen. A separate config value isn't worth it, since nothing needs to tune these at runtime.

Behaviour must not change. The constants have to equal 128 and 3, and the checks stay as a strict less-than on the upper bound with negatives still rejected. A test should check that a slot at each limit is dropped on load and refused by the packets, and that the slot just below it is kept. I should also look for other literal 3s and 128s, for example in saving code or PlayerSkillData's own swap checks, and replace them too.